The category wallpaper list screen no longer builds against the current shared list fragment, main activity and view model APIs. It also has a behaviour bug: tapping an image in a category never opens the detail screen, because the click guard expects a destination the user is not on while the list is shown. The screen should build again and keep its current features: paged Pixabay results in the device language, search, and the toolbar with back, search and background. Tapping an image should open the detail view with the current list and collapse the search field.

This fragment is out of step with the code it depends on. BaseListFragment declares isPixabayList2() as an abstract function, but this class overrides it as a property. The base class sets customFlag (from the init model's isLiveWP) just before calling applyCustomType, yet onItemClick still reads a customType field. The fragment calls mainActivity.getImageSearch() and an unnamed f() on the search view, sharedViewModel.setContentList, viewModel.getPixabayList, and updateToolbar with showToolbar, showSearch and showShare. CategoryFragment now calls updateToolbar with isBack, isSearch and showBg. CustomListFragment and FavouriteListFragment hand lists to the shared model through submitList. So every one of these calls here needs to move to the current names.

There is also a real bug apart from the build. onItemClick returns early unless the current destination is R.id.detail_Action. When the user taps an item, though, the current destination is this list. So the guard probably blocks every tap, and the detail screen never opens. The comment says the point is to stop a double tap from navigating twice. The right check is the same one CategoryFragment and CustomListFragment use: compare against the screen that owns the action. Here that is R.id.categoryListFragment. Once the first navigate has run, the destination is no longer the list, so a second quick tap is dropped. That keeps the protection against double taps without blocking the first tap.

For the search view I will use the activity's imageSearch property. After an item click I call setIconified(true) and then onActionViewCollapsed(), so the field is actually collapsed before the detail screen shows. In setupSearchListener the old guard ended the method when no search view was found. Since imageSearch is now a property, I will read it directly and keep only the early return for a missing activity. I probably need to check that the activity always creates it before this fragment's view is set up. The key passed along to the paging call now comes from categoryModel.type. I keep the local name apiKey, and the log line keeps it hidden. In filterPixabayList, I am changing the early return for a null wpModelName to log first and then return inside a run block. This makes it plain that nothing is observed in that case.

Other fields stay as they are: the allowed-language list with "en" as the fallback, and the toolbar title taken from args.categoryModel.name. The list snapshot sent to the shared view model is still categoryListAdapter.snapshot().items. I am only renaming the call that sends it. customFlag can be null before the init model arrives, and in that case the click still returns early.

A test should check three things. First, a tap while the list is showing navigates to ImageDetailFragment exactly once. Second, a second tap right after it does nothing. Third, the shared view model receives the adapter's snapshot before navigation. It is also worth checking that the search view ends up collapsed and that an unsupported device language falls back to "en".